The plugin's accessor for the price-history store is called `getBalanceStore()`, yet it returns a `PriceHistory` that records prices and produces sparklines, age labels and changes. The name misleads anyone reading the fetchers, menus or tests. Rename it so the accessor says what it returns.

Every caller treats `getBalanceStore()` as the price history. `CryptoPrices` and `StockPrices` call `record` on it after each successful fetch. `TradeMenu`, `StockMenu`, `EtfMenu` and `MarketMenu` ask it for `sparkline`, `ageLabel`, `changeSince` and `changePercent`. The tests read its `samples` map directly. Nothing about balances goes through it, so the name is simply wrong. I'm renaming the accessor to `getPriceHistory()` rather than adding an alias beside it. Keeping both names would leave the confusion in place and split callers across two spellings.

The plugin's main class has to change. Every call site has to move to the new name, and that includes this test's await condition and its `prices` helper, which read `samples` for "VOW3" and other symbols. Behaviour stays the same. The existing price, history and menu tests should still pass untouched apart from the name, and that is what pins the change down. Any remaining reference to the old name elsewhere in the project still needs a check.